The Compose UI code builds its size modifiers and layout-node setters through helpers with unclear names like iqj.d, iqj.i and vi3.b/d/e/f/g. This makes the code hard to read and check. These calls should read as what they do: fill max width, fixed size, and the node constructor and setters. Behaviour must stay the same.

In the carousel item of ActionRenderer, the image modifier is built as sun.j(iqj.d(emptyModifier, 1.0f), 1.25f, false). From the call sites I read iqj.d(modifier, fraction) as the fill-max-width helper, and iqj.i(modifier, 48.0f) as a fixed-size helper. The aspect-like wrapper sun.j stays as it is, with its 1.25f and false arguments. The same iqj.d pattern appears in MatchHistoryScreenKt, ComposeLambdaDispatcher, SmsInputScreenKt and SuperLikeTutorialSheet. MatchHistoryScreenKt and ComposeLambdaDispatcher also use vi3.b, vi3.f, vi3.e, vi3.g and vi3.d for the node constructor and the setters. I am switching them to ComposeUiNode.Companion getters and routing the size calls through SizeModifiers.fillMaxWidth and SizeModifiers.size.

I only rename at the call sites and keep the arguments and their order, including the 1.0f fraction. I don't touch sun.j, fn5 or vi3.h. Those names are still unclear to me, so I keep them as they are for now. Files that call ComposeUiNode need its import added. A test should check that the carousel image still fills the full width at the 1.25f ratio. It should also check that the layout nodes still get their measure policy, locals, key hash and modifier in the same order.